The reward redemption flow is covered by a test only for the RecyclerView-based "design 1" reward list. The classic grid layout on the same RewardYourself screen also lets members redeem rewards, but nothing checks that its redeem button leads to the confirmation dialog, deducts the points and opens the Confetti screen. I want that grid path covered too, so that regressions there get caught.

The existing test in RewardYourselfDesign1Test reads the member's points and builds the activity. It waits until the RecyclerView of rewards has children, then clicks tvRedeemPoints on the first child and confirms with btn_positive in the latest dialog. It expects Confetti to start and the balance to fall by exactly 100. The classic layout exposes its rewards through a GridView, gridReward. Under Robolectric a GridView may not lay out its children, so getChildAt is unreliable. Instead I wait until the adapter exists and reports a non-empty count, then ask the adapter for view 0 with a null convertView, passing the grid as parent. The click listener is probably attached inside getView, so clicking tvRedeemPoints on that view should drive the same code path as a real tap.

The new test, classicGridRedeemsTheRewardToo, mirrors the existing assertions: the dialog confirm, waiting for peekNextStartedActivity, the Confetti class name, and a 100-point deduction compared with compareTo so scale does not matter. It needs the GridView import. One assumption still needs a look. The first grid reward should cost 100 points, and the member should have enough points, or the deduction assertion will mislead.